The water-ticket jobs test class covers buying, paying for and using up a ticket, but nothing checks what happens when a customer asks for their money back. A paid ticket that the shop has not yet taken should offer "申请退款". The refund form should refuse to submit until every field is valid, close once the request is sent, and leave the order shown as closed in both the detail screen and the "其他" tab of the ticket list. Without a test, a broken refund flow could ship unnoticed, so an end-to-end check of this path is wanted.

WaterTicketJobsTest already drives the app from a fresh start, with a logged-in phone number, through shared helpers such as start, buyTicket, turn, tap, back, texts and binding. The nearest existing job buys a ticket, uses every barrel and checks that the detail shows "交易完成" and that the list adapter is empty. No job reaches the refund screen. Its form, its validation messages and the state it leaves behind are therefore untested.

I plan to add one more job in the same style. It buys "10桶" at "清泉水站". It makes the payment succeed by setting PayTask.nextResultStatus to "9000" and clicking "确认支付", then marks the order paid on the fake server with server.markPaid(orderId) and waits for the detail screen with turn(). That state, "等待商家接单", is where refund should be offered, so the test checks that "申请退款" appears before tapping it. I assert that the screen which opens is WaterTikiRefundActivity by simple class name and that it shows the title, the reason prompt and the amount "160.0元".

The spinner popup is awkward to drive through views. I will read the form through its data binding instead, which means importing ActivityWaterTikiRefundBinding. With it I can check that the spinner holds 6 entries and select index 3 directly, then call settle() and confirm that the selected text is "卖家缺货". The text fields go through type() on tvPhone and tvExplain, so the real input path is used.

The validation order is the part most likely to regress, so the test walks it one field at a time. Submitting with nothing set should toast "请选择退款原因". After a reason is chosen, it should toast "请输入联系电话". A short number, "1380000", should give "手机号格式不正确". A full number should then leave only "请输入退款说明". Each step checks lastToast() so that a silent submit or a wrong message fails the test.

After the explanation is typed, submitting should return to the detail activity and toast "退款申请已提交", and refund.isDestroyed() should be true. The detail should now read "交易关闭" and "用户申请退款". Going back to the list and opening "其他" should show the order as "订单关闭", with "天然山泉水 18.9L" and "查看详情". This pins down that the closed ticket moves to that tab and does not disappear. No production code needs to change for this; only the test and its import do.